The order screens pick their list rows by bare numbers: 0, 3, 7, 8, 17, 23 and so on. The same numbers have to match in two places, where rows are added and where view holders are chosen, and across several activities that share the order row model. Nobody can tell what "new OrderBean(17)" means without looking it up, and a wrong digit quietly shows an empty row. I want every row type to have one readable, shared name used by all the order screens, with exactly the same rows shown as today.

Right now OrderDetailActivity builds its list in one long method that calls adapter.add(new OrderBean(n)) with literal ints, and its createViewHolder switch maps those same literals to holders. For example, 0 maps to OrderStatusDescViewHolder, 7 to OrderSpaceViewHolder, 8 to OrderAddressInfoViewHolder, 20 to DeliveryOrderInfoViewHolder and 22 to PurchaseOrderTicketInfoViewHolder. The two sides agree only because someone kept the numbers in sync by hand. The code comments already explain the numbers ("type 8", "Type 7 is a spacer row", "Type 17 has no case"), which shows the literals don't explain themselves.

The same codes are shared with SplitOrderActivity, PostSplitOrderActivity, SendOrderActivity and StationSupplyActivity, which all build OrderBean rows. For instance, 14 is the quantity-modify goods row in three of them, 17 is the courier picker in SendOrderActivity, and 4 and 23 are the message and prompt rows. So the meaning of each number belongs to OrderBean, not to any one screen. I'll put named static final int constants on OrderBean: TYPE_ORDER_DESC, TYPE_DESC, TYPE_STATION, TYPE_GOODS_ITEM, TYPE_ORDER_MSG, TYPE_ORDER_INFO, TYPE_SPACE, TYPE_ADDRESS_INFO, TYPE_STATION_SELF, TYPE_AGENCY_INFO, TYPE_SELF_TAKE, TYPE_DELIVERY, TYPE_SELECT_DELIVERY, TYPE_COMMISSION, TYPE_SEND_ORDER_INFO, TYPE_SEND_ORDER_DELIVERER_INFO, TYPE_AGENCY_ORDER_INFO and TYPE_PURCHASE_ORDER_TICKET. The split and supply screens also need TYPE_ADDRESS_NONE, TYPE_GOODS_TIP, TYPE_GOODS_ITEM_MODIFY, TYPE_GOODS_TOTAL and TYPE_PROMPT. Then I'll replace every literal, both in the switch cases and at the add sites.

I'm choosing plain int constants over an enum on purpose. The adapter hands createViewHolder an int viewType, and Java switch labels need compile-time constants. static final ints drop straight into the existing case labels and keep the values the adapter already uses. An enum would mean changing how OrderBean reports its type and how the adapter reads it, which is a bigger change than the goal calls for. An IntDef annotation could come later on top of these constants.

The main risk is changing a value by accident. Each constant must keep the exact number it replaces, or rows silently fall through to EmptyViewHolder or show the wrong holder. I need to check the mapping closely for codes that only a few screens use: 17 has no case in this activity and still renders empty here, 12 and 15 exist only in SplitOrderActivity, and 23 only in the prompt screens. There's no 6 among the cases, so I won't invent one. If two constants share a value, that shows up as a compile error from duplicate case labels, which is a useful safety net. It won't catch a constant set to a wrong but unique number, though.

The list-building logic itself stays the same in every branch: the deliveryType choice between the address and self-pickup rows, the spacer placement, the deliveryOrders and subOrderList loops, and the single notifyDataSetChanged at the end. The comments that still cite numbers ("type 8", "type 11", "type 21", "Type 17") remain true. Other files beyond the five I know about may also build OrderBean with literals, so I still need a project-wide search for "new OrderBean(" and numeric viewType checks.

A test should check that each constant equals the literal it replaced. For each screen, it should also check that createViewHolder returns the same holder class for every constant as before, including that TYPE_SELECT_DELIVERY gives EmptyViewHolder in OrderDetailActivity but the picker holder in SendOrderActivity. A row-order check for one status branch would confirm the built list didn't shift.